The view binders still call the multitype API in its old Java style, overriding a getLayoutId() method and calling adapter.setItems(...). The upgraded library exposes these as Kotlin properties. The binders need to follow that form so they compile against the new version and read naturally in Kotlin.

FriendViewBinder extends InflateViewBinder<Friend> and supplies its layout by overriding getLayoutId() to return R.layout.item_user. When a row is tapped, it copies adapterItems into a mutable list and marks the tapped friend as read with copy(isRead = true). It then hands the list back through adapter.setItems(friends). The base binder and the adapter probably now declare layoutId and items as Kotlin properties. If so, the old method override no longer matches anything, and the setter call should become a property assignment.

So I override val layoutId instead of the function, and assign adapter.items = friends. Behaviour should not change: same layout, same list update, and the drawable clearing and read(...) call that follow stay as they are. FollowingViewBinder, which removes a followed friend from the list, needs the same assignment. Any other subclass of InflateViewBinder still needs a look. No new test logic is needed; the main check is that tapping a row still updates the item and clears its marker.